The create-order screen's view callbacks demand non-null user info, created orders, user ids and store and car config lists. The HTTP layer can deliver null payloads, so the callbacks' types are wrong. The view contract should accept missing data, keeping the screen in step with its presenter and activity.

Right now CreateOrderView declares showUserInfo, onOrderCreated, onUserIdCreated, showShopConfigs and showCarConfigs with non-null parameters. Alongside this, the presenter's HttpCallback onSuccess overrides are becoming nullable (StepCarUserInfo?, VendorCreateUserId?, ArrayList<ShopConfig>?, ArrayList<CarConfig>?, VendorCreateOrder?). So the success data it forwards to the view can be null. Once that happens, the view contract has to take nullable types too, or the presenter would need a !! or a silent drop at each call site. I prefer making the interface honest over hiding a possible null in the presenter.

Making the five parameters nullable means every implementer has to change. That includes CreateOrderActivity and probably others. Each override needs the matching signature and a null check before it uses the data. The activity already null- and bounds-checks shopConfigs and carConfigs before indexing. A test should call each view method with null and confirm nothing crashes and no list or field is touched.